Push notifications are not tied to the signed-in user. After login the device should be registered with JPush under the user's name as its alias, so the server can target that user. Reopening the app should not register the alias again, because it is set only once per login. Logging out from settings should clear the alias and stop push, so a signed-out device gets nothing. Logging back in should restore both.

I want an app-wide test that pins down the push alias lifecycle in one flow. Login goes through Host.login and logout through rb_mine, then piv_setting, then btn_logOut and a positive dialog button. Those helpers already exist, and the test uses them. The alias should equal the server-side userName for the phone number, here server.user("13800000021").userName, and not the phone number itself. After login, JPushInterface.getAlias should return that name and isPushStopped should be false. How the app sets the alias today still needs a look, probably in the login success path or MainActivity.

The awkward case is "set once". If the alias call lives in MainActivity.onCreate, every launch re-registers. To catch that, the test clears the alias by hand, launches MainActivity again, and expects getAlias to stay null. Then it puts the alias back so the logout step has something real to clear. On logout, the alias must go to null and push must be stopped. Logging back in must set the alias again and resume push, so that stopPush at logout is not permanent. The test needs the JPushInterface import, and it relies on the test double reporting alias and stopped state. That double still needs checking.